Several Robolectric screen tests look up the app's dialog through ShadowDialog.getLatestDialog(). When another dialog opens later, or the one wanted is not the last one, these tests check the wrong dialog and fail or flake. Tests should find the dialog that is actually showing the expected content.

Right now the SOS test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads tv_alert_text_date from it and clicks btn_sos_add_contact. The other test classes do the same thing with their own copies of a recursive TextView search over getLatestDialog()'s decor view: dialogShows in TripsFromHomeTest, contains in FindMyCarTest, shows in FasTagTest and find in HelpScreensTest. All of them assume the dialog they want is the last one created. If a progress dialog or another popup comes up after it, the check fails even though the wanted dialog is still on screen.

I will put two helpers on AppRun. inDialogs(text) searches the dialogs on screen and returns the view with that text, or null. dialogWith(id) waits for and returns a dialog that contains that view id. Each test then drops its private search code along with the ShadowDialog and view imports it no longer uses. In the SOS test, dialogWith(R.id.btn_sos_add_contact) replaces the wait-then-get pair. The helpers probably need their own wait and fail inside them, so a missing dialog still fails the test clearly, as the old assertTrue did.